PhoneReceiver hangs up incoming calls through ITelephony.endCall(), but that method no longer exists on API 29 and later. Calls to it fail, or the code does not build against a newer ITelephony. Call blocking should keep working: end the call through ITelephony where the method exists, and fall back to the other hang-up path where it does not.

The receiver gets an ITelephony in two places. One is through reflection on the TelephonyManager getter, which then calls iTelephony.endCall() inside a try that falls back to endCaller() on any Throwable, and then calls it once more outside that try. The other is from ITelephony.Stub.asInterface on a bound service, where failures are only printed. endCall() is an AIDL method, so it throws RemoteException, and it is gone from API 29+. A direct call ties the code to an interface that may not declare it. I route every call through a small static helper that looks up "endCall" by reflection and invokes it. The helper declares NoSuchMethodException, IllegalAccessException, InvocationTargetException and RemoteException.

Inside the inner try, a missing method becomes a caught Throwable and falls back to endCaller(). The second call sits outside that try, so there a NoSuchMethodException probably reaches the surrounding catch for NoSuchMethodException and IllegalAccessException, which also calls endCaller(). InvocationTargetException is not caught there, so I still need to check how the outer try treats it. A test on API 29+ should show that the call ends through endCaller() and nothing crashes.